In the game center search screen, a pull-to-refresh can leave the list spinner stuck. If the first page of a game list or WX game list comes back short, the fragment marks the list as finished. When the request completes, the refresh indicator is never closed, and the load-more footer is ended in its place. A first-page request should always end the refresh, whatever its result set did to paging state. Requests for later pages should still end a load-more.

Right now onNetAfter re-enables btn1, btn2 and btn3, keeps the button for the current gameType disabled, and then reads the shared page field to choose between refreshComplete and loadMoreComplete. By the time onAfter runs, the success handler has probably already changed page. The old doc comment says that after the last page, page is -1. So a page-1 request that returns fewer items than pageCount turns page into -1. The check page == 1 then fails, and the refresh never ends. The root problem is that the decision reads mutable state at completion time rather than the page that was actually requested.

I plan to capture first = page == 1 in both getWXGameList and getGameList right before the call, while page still reflects the request, and pass it into onNetAfter. I could instead reorder when page is changed, or add a separate "last page" flag. Capturing the value per request is simpler, and it stays correct if page changes during the request, for example from a tab switch. Any other caller of onNetAfter in the file needs checking, since the signature changes. A test should check that a short first page calls refreshComplete and not loadMoreComplete, that a normal first page also refreshes, and that a short later page calls loadMoreComplete.